Mapping kinds 14 and 15 cannot run today. They filter the client's health samples, but they sit in the unbuilt "other kinds" file because the sample and stop-reason types they use are not written yet. The wire protocol's MappingFunction throws "mapping kind N is not built" for them. Both kinds should be built and keep their current filtering behaviour.

Right now MappingFunctionOtherKinds holds kinds 14 and 15 against StateSample and StopReason, and neither type exists. Kind 14 checks that the sample and its reason are non-null. It then accepts every sample except one whose reason is ServiceRestarting. Kind 15 checks that the argument is non-null and always returns Boolean.TRUE. Because these cases are only in the unbuilt file, the default branch of the built MappingFunction throws for them. The fix is to move both bodies into MappingFunction, right after kind 12 and before 16. They will use FailureSample from app.suspend and FailureReason from app.vpn.protocol instead of the missing types. I am not inventing StateSample and StopReason. The sample's reason field and a ServiceRestarting constant are what the logic needs, and I'm assuming FailureSample and FailureReason provide them. I still need to check that.

After the move, the unbuilt file drops its two imports and cases, and its class comment no longer lists 14 and 15. The default-branch comment in MappingFunction also stops mentioning health samples. A test should check three things. Kind 14 returns false for a ServiceRestarting sample and true for any other reason. Kind 15 returns true for every sample. A null argument fails the non-null check instead of being filtered.